The pull-to-refresh layout's method that ends a refresh is called `refreshFinish`. Its noun-first name reads awkwardly and is easy to mistype. It should become the verb-first `finishRefresh`, with every screen switched over so nothing calls the old name, and the success or failure behaviour unchanged.

Right now the screen ends its pull-to-refresh by calling `refreshLayout.refreshFinish` on the binding. In both request callbacks it passes 1 in `onError` and 0 in `onNext`. The nearby comment calls the refresh layout's method "B", which is unclear, but it does say 1 means failure and 0 means success. The rename is purely mechanical, so I keep every argument exactly as it is. That includes callers elsewhere that pass 0 from an error path. Changing that would be a separate behaviour change and does not belong here.

The method on `PullToRefreshLayout` itself has to be renamed. So does every call site, in Java and in Kotlin: the delayed `postDelayed` lambda in `StrategySelPage`, and the pages and activities that finish after a timer `onNext`. Keeping a deprecated alias would leave two names in use, so I am not adding one. A full build should catch any caller I miss. A manual check should confirm that a pull still ends in the success state after a good load and the failure state after an error.